MemoryStore exposes the same state and the same write operation under several duplicate names. Callers pick between them arbitrarily, which makes the memory code hard to follow. The store should present one name for the mutable list, one for the read-only view and one setter, and every caller should use those.

In AssistantTask, the system prompt takes up to 6 memories when the memory switch is on, and it reads them through store.memoryStore.listState. listState is only an alias: MemoryStore assigns the same flow to both facts and listState. In the same way, memories duplicates factsState, and update and saveMemories just forward to setFacts. The class comment even lists these aliases. I am keeping facts, factsState and setFacts and dropping the rest. That means this read moves to memoryStore.facts. BackupViewModel moves to factsState and setFacts, and MemoryEditor moves to setFacts.

The behaviour stays the same, because the aliases point at the same objects or simply delegate to setFacts. The memory-off branch still yields the empty collection, and take(…, 6) is unchanged. Other callers of the removed names probably still need a search before the fields go away. A test should pin down that with memory enabled, the prompt includes at most the first 6 facts from facts, and none when memory is disabled.